The album list screen refers to its image loaders through short, unclear names such as d_2, c_2, the builder c_2.a_2 with chained a(), b() and c() calls, and t. These do not match the public API of the image libraries the project uses. The screen should load album art through those libraries' documented classes and methods, with the same caching, placeholders and bitmap format as now, and should take each row's image from the album's cover URL. The artist and production screens need the same treatment so all of them build and behave alike.

The album adapter's constructor gets a loader instance from d_2.a() and builds display options through c_2.a_2. That builder takes three drawable calls, all R.drawable.bg_default_album_art, then three true flags, then Bitmap.Config.RGB_565, and ends with a(). Binding a row sets the fixed subtitle "300 Albums" and loads the artwork into holder.iconView through t.a(context), a chain of a() calls and an R.drawable.ic_album placeholder. I read the three drawable slots as loading, empty URI and failure, and the three flags as memory cache, disk cache and EXIF handling. So I map them onto ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build(). The row image goes through Picasso.with(context).load(...).placeholder(R.drawable.ic_album).into(...).

Because the three drawables are the same resource and the three flags are all true, a wrong guess in that slot mapping could not change behavior. That makes a plain rename safer than any rewrite. I am not switching the row image from Picasso to the ImageLoader field, or the other way round. That would change caching and placeholder behavior, and the goal here is names only. The binding currently reads album.getArtworkUrl(); I plan to call getCoverUrl(). I still need to look at the Album model to confirm that getter exists and returns the cover image URL, and to see what the old accessor really returned.

The same import and builder renames apply in the artist and production fragments. The production adapter also needs Adapter, onBindViewHolder, ViewHolder and notifyDataSetChanged under their usual names, and the artist click handler needs getAdapterPosition(). A check should pin down that the project compiles, that album rows still show the placeholder and then the cover, and that the subtitle text stays the same.